The HTTP client class has some untidy spots. The private helper that creates the OkHttp client has an unclear, alarming name that doesn't say what it does. One catch uses the fully qualified Java exception type instead of Kotlin's, and the helper's declaration is mis-indented. I want this cleaned up without changing behaviour.

HttpClient sets up its `client` property by calling a private helper. That helper creates an OkHttpClient.Builder, sets a 10-second read timeout, and uses the ExecutorService it is given. Its current name, getUnsafeOkHttpClient, doesn't describe that job well, and a reader has to dig into the body to learn what it does. I'll rename it to something neutral that says it builds the client. Since it is private, the only call site is the property initializer in the same class. The declaration also has an extra leading space, which I'll fix at the same time.

In the method that returns a BufferedSource, the catch clause names java.lang.Exception. In Kotlin, Exception is a typealias for that same class, so switching to the plain name changes nothing about what gets caught, logged or rethrown. Nothing outside this file should need changes. A test only needs to confirm that the client is still built and used as before, including the read timeout and the close-and-rethrow on failure.